This generic collection class, which looks like a dictionary given what it works with, sits in the com.belvovio.parser.internal.c.a.ms.System.Collections.Generic package, but it belongs in com.belvovio.parser.internal.core.api.ms.System.Collections.Generic. Callers should be able to import it from that package. Once it moves it has to compile and behave exactly as it does today, while the other collection types stay where they are.

Today the class declares itself in the c.a.ms.System.Collections.Generic package. Because of that, it uses its siblings there without importing them: EqualityComparer, IGenericCollection, IGenericDictionary, IGenericEnumerable, IGenericEnumerator, IGenericEqualityComparer and KeyValuePair. Its other System and System.Collections dependencies, such as ArgumentException, Array, DictionaryEntry and IDictionaryEnumerator, already come in through explicit imports from c.a. If I change only the package declaration to core.api.ms.System.Collections.Generic, every one of those sibling references stops resolving. I am not moving the whole Generic package, so each one needs an explicit import from c.a. The class also uses KeyNotFoundException, probably for lookups of a missing key. That type lives under com.belvovio.parser.exceptions.System.Collections.Generic, so it needs an explicit import too.

I need to check whether the class relies on package-private members of any sibling, since those would break across packages. I also need to find callers that import it from the old package and point them at the new one. A test should build the class from its new package, add and look up entries, enumerate them, and check that looking up a missing key still throws KeyNotFoundException.